The music list in the bottom music view does not sit below the panel. It overlaps the panel, or is placed against the parent's edges, so part of the list is hidden behind the panel. The list should start right under the panel and fill the space down to the bottom of the view.

In BottomMusicView the layout is built in code with a ConstraintSet. The panel is tied to START and END with target 0, which means the parent. The musicList is tied to BOTTOM, START and END of the parent in the same way. Its TOP, though, is connected to target 0 with the BOTTOM side. That anchors the list's top to the parent's bottom edge and not to the panel. So the list is never placed relative to panelLayout, and it ends up squeezed or overlapping instead of stacked under the panel.

The fix is to point the TOP constraint at panelLayout.getId() while keeping ConstraintSet.BOTTOM as the side. The list then spans from the panel's bottom to the parent's bottom. I leave the other list constraints as they are. A chain or a fixed margin would be heavier than needed. A test or manual check should confirm that the list's top equals the panel's bottom and that resizing the panel moves the list with it.